The account label resolver still reaches into the account manager through its old members: `accountMap2`, `sideEffectBus` for running queries, and `accountMapHolder` through the static `MapStateHolder.applyState`. The manager's surface is being consolidated, and the other account code (deletion, detaching, preload handling, selection) is moving to the new names. This resolver has to move with it so the project builds and all account code reads and updates state the same way. Reading and writing the analytics, mail session and mail poll tokens must behave exactly as before.

Today the resolver branches on `type.ordinal` 3, 4 and 5. Ordinal 3 maps to `analyticsToken`, 4 to `mailSessionToken` and 5 to `mailPollToken`. Reads look the account up in `manager.accountMap2` and return the token, or null for any other ordinal. Writes run the matching update query through `performQuery` against `manager.sideEffectBus`. In `onSuccess`, the code looks the account up again and copies it with the new label. It then puts the copy into a new `LinkedHashMap` built from the current map and hands that map to `MapStateHolder.applyState(manager.accountMapHolder, ...)`. An account that has vanished from the map by then is skipped.

The manager is being reshaped. The map is now `accountMap`, and queries go to `database`. The holder is a property with its own `applyState`, so the static helper call becomes `manager.accountMapProperty.applyState(builder)`. That matches what the deletion, detach and selection paths now do. Those paths also switch `copy` to an import from `app.mail.data`, so `copy` is probably no longer a member of the account type. I need the same import here, or the three `acct.copy(...)` calls will stop resolving. I could keep calling a static helper against the new property, but that would leave this file as the one place using a different update style. So I'm following the property-method form everywhere.

The semantics must stay put. In-memory state changes only after the query succeeds. A failed query leaves the map untouched. The holder always receives a fresh map instance, so the current map is never mutated in place. The lookup inside `onSuccess` stays a re-read rather than reusing an earlier snapshot, so an account removed while the query was in flight is still simply skipped. Once `MapStateHolder` is no longer referenced here, I should check whether its import is used anywhere else in the file, and drop it if not.

Tests should cover each of the three ordinals. Setting a label should make the matching getter return it, and leave the other two tokens and the other accounts unchanged. Setting a label on an id absent from the map should leave the map instance unchanged. A failing query should leave the map untouched. Any other ordinal should return null and write nothing.